The paying screen sometimes treats an order or tip payment as a recharge, because a closing instance resets the shared payment type after the next one has already set it. The payment type should stay as the launching screen set it.

PayingActivity keeps order_type in a static field, where 0 means recharge, 1 order payment and 2 tip payment. The recharge page never sets it, so onDestroy puts it back to 0 whenever the activity is finishing. The trouble is timing. onDestroy of a finishing instance can run after a new PayingActivity has been started and has set order_type to 1 or 2. The late reset then turns that payment into a recharge for query(), which runs again in onRestart. Resetting on destroy only works if instances never overlap, and they can.

Instead I'll drop the reset in onDestroy and treat 0 as a value the caller sets on purpose. The comment will then say plainly that 0 is recharge. That means the recharge entry point probably has to set order_type to 0 itself before it launches this activity. I'll check every launcher so none relies on a leftover value. A test should open an order payment right after a recharge screen closes and check that order_type is still 1 when query() runs.